In the vendor "all reviews" list, rows sometimes show the wrong reviewer name or photo. This happens when a review has no customer, or the customer has no picture URL, and it shows up after scrolling, because the row keeps whatever the previous review left there. Those rows should instead show an empty name and the default contact icon. The row layout should also keep the sizing it gets from the list.

Today `onBindViewHolder` sets the name only when a customer exists, and starts a Picasso load only when the picture URL is also non-empty. In every other case it leaves the views alone, and the comments even describe that on purpose. RecyclerView reuses holders, so a recycled row keeps the old text and image. A Picasso request that is still in flight from the earlier binding may also finish later and overwrite the image. The fix is to cover both missing cases explicitly. When there is no customer, I clear the name. In both missing cases I cancel any pending request on `holder.imageView` and set `contact_default_icon`. Only setting the resource without `cancelRequest` would not be enough, because a late load could still land. I also update the comments to match the new behaviour.

Separately, `onCreateViewHolder` inflates with a null parent, which drops the row's layout params. I pass `parent` with attachToRoot false instead. A test should bind a holder with a valid URL and then rebind it to a review with a null customer, and separately with an empty URL. It should check that the name is empty in the null-customer case and that the default drawable is shown in both cases.